The rewarded-ad manager and its neighbouring ad classes refer to the ad SDK, the activity type and callbacks through short, unclear names such as o3.k_2, c4.a_2, e.h_2 and b9.a_2, and they call methods named a, b and c. This makes it hard to tell what the code does, to check it against the ads SDK documentation, or to change it safely. The rewarded flow should be written against the public Google Mobile Ads, AndroidX and Kotlin types and method names. Its behaviour should stay exactly as it is now.

RewardedManager holds one ready rewarded ad in rewardedAd, a shared ad request, and an adCache keyed by ad unit id. loadRewarded reads R.string.rewardId and starts SDK initialisation with a RewardedInitListener, but only when adCache has no entry for that id. showRewarded sets a full-screen content callback. That callback logs on show, and on dismissal or failure to show it clears rewardedAd. Then it shows the ad with a CompositeListener wrapping the caller's callback. When no ad is loaded, it does nothing and the callback never runs. The logic is fine. The trouble is that every SDK touchpoint goes through an unclear name: the activity is e.h_2, the callback is b9.a_2, the content callback is k_2 with overrides a, b and c, and the ad methods are a and b. Nobody can tell from reading which override handles dismissal and which handles failure.

I am mapping each of these onto the public API. The activity becomes AppCompatActivity and the callback becomes Function0. MobileAds.initialize replaces n_2.a. The ad type is RewardedAd, the request is AdRequest, and setFullScreenContentCallback and show replace a and b. The overrides become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I map them by their current bodies: the one that only logs "showed", the "dismissed" one that nulls the ad, and the one taking an error. I am renaming in place rather than restructuring, so the null guards, the adCache check in loadRewarded and the "callback never runs when nothing is loaded" contract all stay as they are. The a7.a_2.f checks on rewardedId also remain, because they are not part of the ads API.

The surrounding classes have to move with this one, or nothing compiles. RewardedInitListener implements OnInitializationCompleteListener. Its hand-built remote loader call, which silently dropped the request when no remote loader existed, collapses into RewardedAd.load. InterstitialManager switches to InterstitialAd, MutableLiveData and Pair, and InterstitialShowCallback extends FullScreenContentCallback. I still need to check CompositeListener and RewardedLoadCallback. They probably have to take Function0 and AppCompatActivity and implement the SDK's reward and load-callback types, so their constructors match these call sites.

A test should pin down the behaviour that must survive the rename. showRewarded with a null rewardedAd never invokes the callback. Dismissal and failure to show each reset rewardedAd to null. A non-null ad gets its content callback before show is called. loadRewarded skips initialisation when adCache already holds the rewarded id. For the loader, I want a check that a successful load still reaches RewardedLoadCallback with the same ad unit id and the shared adRequest.